In the study-loading branch of `StudyDetailLoader.call()`, the async result and the deferred presenter use types with unclear names (`B_2`, `t0_2`, `ih.j_2`, `zg.g_2`). The chain steps are picked by bare integer flags, so nobody can tell from the code whether a step chains a stream or transforms a value. The code should instead use the project's usual reactive single-value type and Kotlin's standard lazy holder, with named operators. The behaviour must stay the same: a confirmation dialog appears only for another organization's study, and the presenter is created lazily. The goal is that the confirmation chain can be read and checked at a glance.

For kind 0, `call()` wraps `presenterFactory` in an `ih.j_2`, which appears to be a lazy holder, and compares the active account id from `credentialRepository` with `organizationId`. If they match, it wraps the presenter's value right away with `B_2.e`. Otherwise it builds a title and a message with the organization name and calls `DialogHelper.showConfirmDialog`. It then chains two `zg.g_2` steps: one with the contacts handler under flag 0, then one with the presenter callback under flag 1. Nothing says what 0 and 1 mean. My reading is that the first step chains into another stream, since the contacts handler probably returns one, and the second maps the value. I should confirm that against the class.

I will declare the result and the dialog as `Single`, build the presenter holder with `kotlin.LazyKt.lazy(presenterFactory)`, use `Single.just` for the matching-account branch, and express the two steps as `flatMap(wrapper23)` then `map(wrapper24)`. I prefer the standard operators to keeping the flagged wrapper. The operator names say what the flags only hinted at, and they remove a custom class from this path. `LazyKt.lazy` defaults to synchronized initialization. I still need to check what thread-safety mode `ih.j_2` gave, though a single read per call probably makes this moot.

Several signatures need a look. `showConfirmDialog` has to return `Single`. `FunctionWrapper` has to implement the function interface that `flatMap` and `map` expect, for ids 23 and 24. `presenterFactory` has to be a Kotlin `Function0`. `PresenterCallback` has to accept a `Lazy`. If any of these still carries the old types, the call site will not compile, so those classes may need matching updates. The same lazy instance must still serve both branches, so the presenter is built at most once whichever path runs.

A test should pin three things. When the ids match, the emitted value is the presenter's and no dialog is requested. When they differ, the dialog is shown with the organization name, and the confirmed value passes through the contacts handler with the organization id before the presenter callback. When the dialog does not confirm, the presenter factory is never called.